The gallery code is full of bare magic values. It uses storage device ids 0, 1 and 2, and the id check is `id < 3` with a comment saying which ids are valid. It passes 256 as the thumbnail cache size and 0 as the preferences mode. Elsewhere it repeats DB path and broadcast strings by hand. These should become named values so readers can see what each means, and so adding a device or changing a limit cannot leave stale copies behind.

Today SysManager builds its LruCache of Long to Bitmap with a literal 256. It opens preferences with `getSharedPreferences(PREFS_NAME, 0)`. `setSelectedDeviceId` accepts an id only when it is at least 0 and below 3, and a comment explains that range. MainGallery compares the selected id against 1 for the SD warning toast and against 0, 1 and 2 for the DB lock paths. Any new device or reordering would mean hunting down every literal. I'll state the bounds as `StorageDevice.STORAGE_DEVICE_INTERNAL` and `StorageDevice.STORAGE_DEVICE_COUNT`. The check keeps the same shape, inclusive lower bound and exclusive upper bound, so the range stays 0 to 2 only if INTERNAL is 0 and COUNT is 3. I need to confirm those values, and that SD is 1 and USB is 2, so the stored preferences and the `WMTDB_DEVICE_NAME[...]` indexing still line up.

The cache size comes from `SysManager.CACHE_CAPACITY`. It must keep the value 256 and must be declared before `sCache` is initialised, because static initialisers run in source order. Passing `Context.MODE_PRIVATE` in place of 0 is the same integer with a readable name. The matching MainGallery work moves the DB paths and the socket and sync action strings onto WmtDBListener constants. I'll check that each constant holds exactly the old string. A test should pin `setSelectedDeviceId` accepting 0 through 2 and rejecting -1 and 3. It should also check that MainGallery's lock handling still matches the same broadcast actions.